On the shield (blocked users) list, two things go wrong after a pull. If the server answers with data the screen can't read as a list, the pull-to-refresh spinner never stops and the list stays stuck refreshing. If a first-page refresh comes back empty, the previously shown entries stay on screen even though nothing is blocked any more. The list should always finish refreshing and reflect an empty result.

In ShieldActivity, the first-page onPost treats the string "null" as data to mean an empty result. In that branch it only shows a toast and then calls mPullRefreshListView.onRefreshComplete(). infoBeans and commed_adapter are left untouched, so stale rows survive the refresh. Any other data is cast to List<AttentionBean> inside a try block. If the cast fails, the catch shows the message and returns early, which skips the onRefreshComplete() at the bottom. The load-more callback has the same early return in its catch. In both cases the pull widget stays in its refreshing state.

I keep the early return and call onRefreshComplete() just before it in each catch, rather than restructuring into a finally. That matches the existing flow and the same fix going into the other list screens. In the "null" branch of the first page I clear infoBeans and push it to the adapter before the toast. I leave the load-more "null" branch alone, because an empty later page should not wipe earlier pages. A test should feed a non-list data value on both the first page and load-more and check that the refresh completes. It should also refresh with "null" after a populated page and check that the adapter ends up empty.